The order summary callback, and the other composable and callback classes alongside it, implement interfaces with unclear short names (sv1, gw1) and return a placeholder unit object (ns5.a). That makes them awkward to pass to, or call from, code that expects the standard Kotlin function types and Unit. I want these classes to fit those standard types directly, so callers can use them as ordinary zero- and three-argument functions. Their behaviour must not change.

TableOrderSummary implements sv1 and does its work in e(). It collects the selected items and builds a note from the format, the selected extras and the free text. It copies the header Article with the serviceId, narrows the flags state value to int, and passes all three to updater.D. Then it returns ns5.a. Structurally, sv1 is a no-argument function and gw1 is a three-argument one. I'll make the class implement Function0 and rename e() to invoke(). The updater field and constructor parameter become Function3, the call becomes invoke(updated, note, flagValue), and the return becomes Unit.INSTANCE. I considered keeping sv1 and gw1 and adding adapters, but that leaves two parallel vocabularies. Switching the types directly is simpler. The state reads stay deferred to each invocation, so behaviour is the same, including the cast of flags to Number.

This can't be done in one file. Anything that constructs TableOrderSummary must now supply a Function3, and anything that called e() or expected sv1 must switch over. The same conversion has to happen in the sibling classes, such as ProductDetailContent (fw1 becomes Function2), CashClosureReportContent, RoomCardContent and PreparationPointsContent, so that their fields and callbacks line up. Leftover references to the old names still need a search. A test should check that invoke() calls the updater once with the copied article, the composed note and the int flag. It should also check that invoke() returns Unit.INSTANCE.